The calendar view controller holds locals that are assigned and never read: a captured date for the last day of the previous month, and a row index worked out inside the cell-sizing loop. They add noise and lint warnings and suggest logic that does not exist. The behaviour should stay exactly the same.

In CalendarViewController, after the calendar is moved back one day into the previous month, lastDayEarlierMonthDate is taken from calendar.getTime() and never used. The method goes on to use firstDayCurrentMonthDate and then reassigns calendar to a fresh instance. Later, in the loop that sizes cells, int r = i / 5 is computed for each cell, but the branch only tests i % 7 == 6 to give the last column cellWidth + widthExtra. So r plays no part. Both are dead stores. getTime() and integer division have no side effects here, so dropping them changes nothing. I leave the calendar.set call in place because the calendar state it sets may still matter.

Other controllers get the same cleanup, such as ScheduledTransactionsListViewController's unused dates, inflater and Typeface. No new test is needed; existing calendar rendering and layout tests should pass unchanged.